The radial gauge procedure, which fills an SVG ring gauge's HTML template one placeholder at a time, is hard to read. Its placeholder helper has an opaque name that says nothing about what it does. Field access is spelled in a needlessly qualified way. The early-exit blocks carry dead assignments and odd return constructs, and one branch is simply empty. I want the code to read like ordinary, maintainable Java while producing exactly the same HTML for every input. The light and dark gauge wrappers rely on it, so their output must not change.

Right now privateExecute walks through the placeholders in order. Each one sets propertyName and propertyValue, applies a fallback when the caller passed nothing (for example "#4CC790" for an empty progress colour, "#666" for text colour, "#eee" for shadow colour), and then calls S111, which swaps %propertyName% in the HTML for the trimmed value. After every call except the last there is a guard that checks returnInSub. Inside it, the code sets returnInSub to true again, calls cleanup, and leaves through `if (true) return;`. After the final call there is an empty `if ( returnInSub ) { }` and then cleanup. The execute entry point and cleanup both reach fields through `wwpgetradialgauge.this.`, even though no inner class is involved.

Nothing here is broken in behaviour; it is just noise. Setting returnInSub to true inside a block that only runs when it is already true does nothing. Inside a block that ends there, `if (true) return;` is the same as a plain `return;`. The empty trailing if has no effect. Qualifying a field with the outer class name from its own instance methods is the same as `this.`. The name S111 forces every reader to scroll down to learn what it does, and the class Javadoc has to explain it.

So I'm making a straight rename and tidy, not a restructure. I'm renaming S111 to replacePlaceholder and updating the class comment and the inline comment about width-3 padding that mention it. I'm also swapping the qualified field access for `this.`, dropping the no-op assignments, and removing the empty block. A tempting alternative would be to collapse the repeated set-name/set-value/replace/guard sequence into a loop over name-value pairs, or to have the helper take arguments and return the new HTML. That would be a bigger change to how the returnInSub flag and cleanup interact, though. Because the helper resets returnInSub to false on entry, I'd need to be certain of every path that can set it before rearranging the control flow. Keeping the guard after each call, with the same order and the same cleanup-then-return, keeps the risk near zero.

The edge cases to watch are the early exits and the final write. cleanup must still copy html into htmlOutput[0] before exitApplication, whichever path reaches it, and each guard must still call cleanup before returning. The percentage text relies on GXutil.str padding to width 3 and the helper trimming, so 7 becomes "7%". Renaming the helper must not touch that trimming.

S111 is public, so renaming it could break outside callers. I still need to search the project for any other reference to S111 on this class. The light and dark wrappers only call execute, which keeps its signature, and they are being tidied the same way. Across the sibling procedures the same redundant qualification and temporaries are being cleaned up, so the style stays consistent.

A test should pin down the generated HTML for a handful of inputs, compared against what the procedure produces now. One case is a small value such as 7 with empty inner text, which should show "7%". Another is an empty progress colour, which should fall back to the default green, and another is empty text and shadow colours, which should give "#666" and "#eee". Both allowAnimation settings should be covered, so the animation placeholder is filled or left empty as appropriate. It should also check that the light and dark wrappers return identical output before and after.